Robolectric tests that start the app "from start" need Android's androidx.startup provider to run, so that ProcessLifecycleOwner starts and drives the app's foreground refresh loop. Each test currently sets this up its own way. When several such tests share a JVM, a later test's Application is not attached, and its foreground loop never starts. Every test needs a fresh, reliable process start.

Today AppsFromStartTest has an order-0 rule that builds InitializationProvider through Robolectric.buildContentProvider. PushFromStartTest does the same job by acquiring and closing a client for the "androidx-startup" authority. Neither resets androidx.startup's AppInitializer, which keeps what it started in the static sInstance. So once an earlier test's Application has filled it, later tests start nothing against their own Application, and ProcessLifecycleOwner stays bound to the old one. Patching each test separately would repeat the reflection, so I'll put one startProcess() helper next to hostedBackend. It clears AppInitializer.sInstance by reflection and then creates InitializationProvider. Both tests will call it, and I'll drop their local comments and now-unused imports.

The reflection depends on androidx.startup's private field name, so a library upgrade could break it. That risk fits the existing hostedBackend, which already clears a ViewModelProvider static the same way. PushFromStartTest's log check for "app foregrounded (initial)" should probably be loosened to the trigger prefix, since the exact trigger suffix may now differ. The tests should pin down that the foreground refresh cycle starts in each test, whatever order the tests run in.